The `WorkerThread` helper is hard to read. Its `post` and `cancel` methods take a parameter with the vague name `paramRunnable`, and their conditions are wrapped in redundant parentheses. I want this cleaned up so the code reads clearly. Behaviour must not change for any caller.

`post` runs the runnable inline when `worker` is non-null and its thread id equals `Process.myTid()`. Otherwise it hands the runnable to `handler` if one exists, and a null runnable is ignored. `cancel` returns early on a null runnable or a null `handler`, and otherwise calls `removeCallbacks`. The logic is fine. The problem is the generic `paramRunnable` name and the extra parentheses around the comparisons, which make the conditions harder to scan than they should be.

I will rename the parameter to `task` and drop the extra parentheses. Java's precedence keeps `&&` and `||` combining the same comparisons as before, so the evaluation order and short-circuiting stay the same. This is only a readability change, so I won't restructure anything, for example merging the null checks or changing the silent drop when `handler` is null. Parameter names are not part of the method signature, so callers need no updates. A test should confirm three things: a null task is a no-op in both methods, a task posted from the worker thread runs synchronously, and a task posted from another thread is queued and can be cancelled.